The presenters log their network callbacks through an oddly named static call, `c.g.b.a.d(...)`. Nobody can tell what it is or where its output goes, and that makes debug logging across presenters hard to read and maintain. The teacher-list presenter should log through the project's standard `Logger` facility. The success and error messages should stay the same, so the logs read as before.

Right now every `onSuccess` and `onError` callback in the teacher presenter calls `c.g.b.a.d` with a string like "onSuccess==" plus the bean, or "onError==" plus the message. That applies to both the teacher list load and the page-view report. What that fully qualified name resolves to is unclear. Since it is referenced inline with no import, readers get no hint of what logging backend they are using. The same pattern runs through the other presenters, such as PaperListPresenter, AuthPresenter, CommentPresenter and ResetPasswordPresenter, so this is one sweep across many files, not a single fix.

I'll import `common.log.core.Logger` and swap each call for `Logger.d`, keeping the message text as is so anyone grepping logs finds the same strings. I'm doing a direct one-for-one swap and not adding a per-class wrapper or tag. That keeps the behaviour obvious and the edits mechanical. The logging still happens before the `isViewNull()` check, as it does now, so it fires even when the view has gone away. I still need to check that `Logger.d(String)` exists with that signature and that the module depends on it. There's little to unit test beyond a compile check. I should also grep that no `c.g.b.a` references remain.